The update-photo component on the edit campaign screen shows up empty: its photo, edit icon and button text never appear, so users cannot see or change a campaign's photo. The component should show its own layout wherever it is placed, so photo editing works again.

UpdatePhotoComponent is a ConstraintLayout subclass with constructors that pass attrs and defStyleAttr up to the parent. Nothing in the class inflates its content, though. The callback code looks up the ShapeableImageView, ImageView and MaterialTextView children each time it runs, and with no layout inflated those lookups find nothing. The view is probably an empty box, and clicks on the text button or the edit icon can never reach their shared callback. The fix is to inflate the update-photo layout into the component itself, through its generated view binding, in an init block attached to this, so every constructor path gets it. This works only if that layout's root is a merge tag or a plain container that fits inside a ConstraintLayout, and I still need to check which it is.

Keeping the lazy child lookups means I don't need to store the binding yet. Doing the inflation in init rather than in the activity means every place that uses the component gets its children. Other edit-campaign work lands at the same time: the view-model factory registration, error listeners, and a null guard in the location component for drawables set from the constructor. A test should inflate the component and assert that the image, icon and text children exist and that clicking either control fires the callback.